On the concern (followed cities) page, a card can show wrong or stale weather. The card only checks that the daily forecast list exists before it reads the realtime weather and the first daily entry. An empty list, or a missing realtime block, makes it throw partway through binding, and the card is left with whatever a recycled view showed before. When the weather chain is missing entirely, alarms and air-quality values from a previously bound city also stay on screen. Every card should show either its own complete weather or the sunny placeholder with no leftover alarm or air data.

Right now the bind method in ConcernPageAdapter guards the data branch only up to weatherday and its weatherdatas list being non-null. Inside the try it then reads realmGet$weatherrealtime().realmGet$weatherdata() and calls weatherdatas().get(0). The existing comments admit both gaps: the realtime chain is not covered, and an empty list throws into the catch. The catch only prints the stack trace, so any view not yet set keeps its previous contents. Because these are recycled views, that means another city's icons, temperatures, alarm layout or air values.

I'll widen the guard so the data branch runs only when weatherdatas has size greater than 0 and both weatherrealtime and its weatherdata are non-null. Then the exception path is no longer the normal way missing data gets handled. I could instead catch more carefully and clear views in the catch. But that leaves the fallback in two places and depends on where the throw happens to occur. A single up-front check sends every incomplete record to the else branch, which already sets the sample sun icon, "27/31℃" and the sunny description. The try stays for anything else that might fail.

The else branch also has to reset what the data branch may have set on a recycled card. I'll hide layoutAlarm, set ivAir to resource 0, and empty tvAirLevel and tvAir. The ivNoData visibility is computed separately and only looks at data, result and weather. A card with weather but an empty daily list therefore shows the placeholder values without the no-data image. I'm keeping that as it is. The same guard belongs in ConcernEditAdapter, and ConcernFragment.startShare needs a non-empty list and realtime before sharing. That share check calls size() on weatherdatas without a null check of its own, which probably needs a look. CityManageAdapter should clear its icon and temperature in its else case for the same recycling reason.

A test should bind a card with full data and then rebind the same holder with an empty weatherdatas list. The second bind should show the sample values, a hidden alarm layout and empty air text. It should also cover null weatherrealtime, null realtime weatherdata, and a null weather chain, and check that none of them reaches the catch.